The gallery's map entry currently gets a "geo:latitude,longitude" URI for a place, but what it reads there should be the address of the place's map image. Produce the address the static map builder gives for the same coordinates, so the entry can show a picture of the map.

Today formatLatLng in ValueHolder2 concatenates "geo:" with latLng[0], a comma and latLng[1]. Its doc comment admits the format lives in no file and was simply chosen. The map entry reads this value as the map image's location, so a geo URI is the wrong kind of string. I don't want to hand-build an image URL here, because StaticMapUrlBuilder already owns that format. Handing the array to its buildStaticMapUrl keeps a single definition, and the comment changes to say the value is the builder's. I'm creating a fresh builder on each call. That is fine if it carries no state, which I still need to confirm.

The method keeps taking the raw double array, so callers stay as they are. Any handling of null or short arrays now belongs to the builder rather than to this method. I still need to find anything that parsed or compared against the "geo:" prefix and update it. A test should feed a latitude/longitude pair and assert that the result equals what StaticMapUrlBuilder returns for that same array, and that it no longer begins with "geo:".